The insurance fragment's view binding looks up its layout and every child view id through `ResourceIds` instead of the package's `R` class. The `ResourceIds` id fields are public static but not final. Any code can reassign them, and every later reader sees the new value, so the binding can end up looking for ids that do not match the inflated layout. The binding should use the same resource ids that the Android build assigns to the layout and its views. Lookups should stay in the same order, and a missing view should still be reported.

At the moment, `FragmentInsuranceBinding.inflate` inflates `ResourceIds.layout.fragment_insurance` unattached and then adds the root to the parent if asked. `bind` then works through a labelled `missingId` block. It assigns each `ResourceIds.id.*` value to `id` in turn, from `btnCardPayment`, `info_block` and the insurance text views through to `ruble_icon` and `tvBookingPaymentAgreement`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` keeps the first id that was not found.

The problem is where those ints come from. The `ResourceIds.id` class documents that its fields are public static and not final. That means they are not compile-time constants, they are read at run time, and any code can overwrite them. The values are also hand-listed with gaps in the numbering. Nothing ties them to the ids the resource compiler gives the views in `fragment_insurance`. If one value drifts or gets reassigned, `findChildViewById` returns null for a view that is really there, and the bind fails for no real reason. The generated `R` class is the authority for these ids, so the binding should read from it.

I am switching the import from `com.evvotia.common.ResourceIds` to `com.evvotia.common.R` and using `R.layout` and `R.id` throughout. I am not trying to make `ResourceIds` final or to check its values against `R`. That would leave two sources of truth to keep in step, and the comment on `ResourceIds` itself warns that any code can assign its fields. Nothing else in the method changes. The inflate-then-`addView` flow stays, with the same caveat that `attachToParent` true with a null parent throws. The lookup order stays, the view types stay, and `id` still captures the first missing view.

I still need to confirm that `fragment_insurance` and all fifteen ids resolve in `com.evvotia.common.R`. That includes `llAlphaProgress`, `llPaymentContainer`, `price_sum`, `progress` and `progressView`. If any of them belongs to another module's resources, it has to be visible through this `R` or the class won't compile. The failure path after the block probably turns `id` into a resource name for the exception message. That should keep working, and it will name the real resource now that the id comes from `R`.

The same substitution is needed in the other bindings that still go through `ResourceIds`. `FragmentBookingConfirmationBinding` and `FastBuyProgressBinding` both have it, and probably more. In `FastBuyProgressBinding`, `llMainContent` is the root cast, not a lookup, so of its ids only `progressView` and `tvProgress` change there. I should search for any remaining `ResourceIds.id` or `ResourceIds.layout` use in bindings. Once that is done, the bindings no longer depend on the mutable table.

A test should inflate `fragment_insurance` through the binding and check that every field is non-null and matches the view found by `R.id`. A second test should bind a root that lacks one child, for example `btnCardPayment`. It should check that binding fails and that the reported id is `R.id.btnCardPayment`, the first missing one in order. If the project allows it, a third test could reassign a `ResourceIds.id` field before binding. It would show that the binding no longer depends on that value.